The collage home screen in the collage creator depends on an adapter and a row listener interface that no longer line up with how the shared list adapter base is now typed. Bring the fragment in line so the saved-collage list and grid build again with typed items, share and delete still reach the fragment, and deleting the last collage still shows the empty state.

Right now CollageCreatorFragment implements CollageItemViewHolder.CollageActionListener. It builds its CollageAdapter from a list made by UiUtils.newListForLifecycle<Collage>(lifecycle, "fragment.lifecycle"), which the comment says is tied to the same lifecycle as the view model's owner. The new CollageAdapter takes a plain ArrayList<Collage> and uses CollageViewHolder2 as its holder type. Its listener property is typed as CollageViewHolder2.CollageActionListener. So the fragment has to implement that interface, or it cannot be assigned as the adapter's listener.

I'll pass an empty ArrayList. The adapter already receives the lifecycle directly, so BaseAdapter probably handles that binding itself and the lifecycle-scoped list helper isn't needed. Whether anything else relied on that helper's lifecycle behaviour still needs a look. The row-removal path should go through the adapter's removeItem and then re-check the empty state. A test should delete the last collage and confirm the empty view appears. It should also confirm that share and delete callbacks still arrive in both list and grid mode.